The generated GraphQL operation classes, including GetBookReadingProgressQuery, no longer line up with the Apollo runtime API we compile against. wrapData takes and returns non-null Data, and the class lacks the parse and composeRequestBody entry points the runtime expects. Until every operation conforms, the build fails and callers cannot parse responses or build request bodies through the standard operation interface.

Today GetBookReadingProgressQuery overrides wrapData with a non-null Data parameter and return. It only offers the composeRequestBody variant that takes autoPersistQueries and withQueryDocument flags. The runtime interface probably now declares wrapData over nullable Data, and it adds abstract parse overloads for a BufferedSource or ByteString, each with or without ScalarTypeAdapters. It also adds no-argument and adapters-only composeRequestBody methods. So the class no longer satisfies its Operation contract. I will make wrapData take and return Data? and keep passing the value through unchanged. I will route every parse overload into SimpleOperationResponseParser.parse with this operation and the adapters, filling in ScalarTypeAdapters.DEFAULT and wrapping a ByteString in an okio Buffer. This keeps the parsing logic in one place.

The short composeRequestBody overloads delegate to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the plain call sends the full document. The existing flagged overload stays as it is. The same edits go into the other operation classes. Several of them also have to change their anonymous Operation.Variables to call a constructor, so I will check this file's variables object too. A test should parse a sample response through both the ByteString and BufferedSource paths and get matching Data. It should also check that the default request body includes the query document.